The ICP screen's view binding does not build. It calls a view-lookup helper with an unclear name, and it never supplies the `unbind` method that `Unbinder` requires. It should compile and keep filling `topBar` and `webView` from the layout, so the screen opens again.

`IcpActivity_ViewBinding` implements `Unbinder`, and in its constructor it sets `target.topBar` and `target.webView` through `Utils.c(source, id, description, class)`. The name `c` is unclear, and it is probably not a method that ButterKnife's `Utils` offers. The class also has no `unbind()` method, so it fails `Unbinder`'s contract. The sibling bindings for the about, article-detail, feedback and game screens have the same two faults and need the same fix. Some of them also import an odd `butterknife.b.c`, which should become `butterknife.internal.Utils`.

I will use `Utils.findRequiredViewAsType` and keep the same ids, description strings and view classes. This keeps the fail-fast lookup for required views, and `FeedbackActivity_ViewBinding` already uses `findRequiredView` in the same way. Writing the bindings with bare `findViewById` would drop the required-view checks. `unbind()` stays empty, which matches the other bindings; the fields are simply not cleared. A test should open the ICP screen and confirm that `topBar` and `webView` are non-null, and that the project builds.